In BidSubmitClickListener, the four places that refresh the bet list after a bid is added or updated each declare a local LinearLayoutManager variable, only to pass it to the recycler on the next line and never use it again. This adds noise across blocks that are already repeated, which makes them harder to read and compare. I want each of these spots to be tidier while the list keeps behaving exactly as it does now: same layout, same adapter, same refresh on every add.

Right now, in each branch that handles a submitted bid, the listener builds a new LinearLayoutManager bound to the activity, stores it in a local called layoutManager, and then calls activity.betRecycler.setLayoutManager with it. After that it sets activity.bidsAdapter on the recycler, takes that adapter into a local ItemsAdapter, and assigns the activity to its dialog field. The layoutManager local is never read again, so it only adds a line and a name to blocks that are repeated four times.

I plan to create the LinearLayoutManager inline as the argument to setLayoutManager in all four places. The result is identical: a new manager per call, attached to the same recycler, in the same order, with the same adapter call after it. I am deliberately not moving this sequence into a shared helper or setting the layout manager only once. The comment above the first block says the list and adapter are set on every add so the new or updated bid shows even if the list was never attached, so the every-add behaviour has to stay. A helper would also change how the branches are structured, and that deserves its own careful pass. The ItemsAdapter local stays because the code after it still uses it.

There are no edge cases: the expression is evaluated at the same point with the same context. No other code has to change, since the local never leaves its block. A test, probably on a device or an emulator, would submit a bid through each path and check that the recycler ends up with a LinearLayoutManager and with activity.bidsAdapter as its adapter, and that the new bid is listed. That matches how it works now.